On the trade order detail screen, pulling to refresh when the server refuses the request (a non-200 code with a message such as "service busy") leaves the refresh spinner turning indefinitely, and the user is never told why. The same happens on the machine order detail screen when the request fails outright. The spinner should stop whenever an answer arrives that is not still loading. The user should see the server's or the failure's message. The details already on screen should stay as they were.

At the moment showDetail in TradeOrderDetailActivity acts only when the code is 200. In that branch it sets srl_swipe.isRefreshing to false and binds the data. Every other response falls through silently. MachineOrderDetailActivity behaves the same way, and its javadoc says so. So when a user pulls to refresh and the answer is a refusal like code 500, or a network failure, the spinner keeps going. Nothing tells the user what went wrong.

The fix adds an else branch to both screens. It runs only when the resource's status is not ResourceStatus.LOADING. That branch stops the spinner and shows the resource's message through SimpleToast, the toast helper the machine screen already uses. It does not bind any views, so a stale but valid detail stays in place instead of being blanked. The LOADING guard matters because the same observer probably receives an in-progress emission. Stopping the spinner on that emission would cancel the indicator the moment the user starts the pull. I'll also update the comment and javadoc so they describe the new contract.

Robolectric has no easy way to simulate a real swipe. A TestSession helper will set refreshing to true and invoke the layout's private mListener through reflection, which matches what a user's pull does. The trade test opens a loaded order and queues a response with code 500 and message 服务忙. It then pulls and waits for the spinner to stop. It asserts that the toast reads 服务忙 and that the title still reads 正在质检. The machine test covers the failure path: the server has nothing set up for the request, and the toast should contain "no answer".